The floating view attached to activities still sizes itself through the old `ScreenUtils` helper. The rest of the app is moving its dp-to-pixel conversions onto one shared screen helper. This class should follow, so that it does not depend on the helper being retired and its on-screen size and position stay the same.

When the floating view is created, this callback builds a `FloatingView` for the activity. It gives it a width of 246dp and a height of 67dp, centres it horizontally and sets a 100dp top margin. All three conversions go through `ScreenUtils.dpToPx(act, …)`. Other classes, such as `CircleProgressView`, `ClipBase`, `ModeView` and `LoadingStatusBinder`, are switching from `ad.support.ScreenUtils` to `app.ad.util.ScreenUtil`. Leaving this class on the old helper would keep a dependency the rest of the code is dropping.

The fix is to import `app.ad.util.ScreenUtil` and call its `dpToPx` at the same three places, keeping the dp values and the `Gravity.CENTER_HORIZONTAL` placement unchanged. I could write a local density multiply instead, but that would duplicate the rounding logic the shared helper already owns. I still need to confirm that `ScreenUtil.dpToPx` takes a `Context` and a float, returns an int, and rounds the same way as the old helper. Otherwise the view could shift by a pixel. A test should check that the layout params come out as 246dp, 67dp and a 100dp top margin at a known density.